Two UI test classes, the owner page test and the moment row autoplay test, each carry their own copy of the same helper. It finds the list row that shows a given text. Duplicated test helpers drift apart. The row lookup should live once, in the shared test support class beside its other view helpers, so that every test finds rows the same way.

Today OwnerPageTest and MomentRowAutoPlayTest each define a private Kotlin `row(view, text)`. It walks the view tree recursively, and when the parent is a RecyclerView it returns the direct child whose texts include the given string. Otherwise it recurses into the child and returns null when nothing matches. The two copies are identical. StartApp already offers `texts(view)`, `shown`, `openPage` and `waitFor`, so a public static `row` there is the natural home, and both tests can call `StartApp.row(...)`.

I'll write it in Java and keep the semantics exact. The match holds only for a direct child of a RecyclerView, which means the whole row view is returned and not a nested text view. The search is depth-first, returns the first hit and otherwise gives null, so callers keep using `!!`. StartApp needs the RecyclerView import. The tests then drop their local helpers and their ViewGroup and RecyclerView imports, though OwnerPageTest's remaining imports still need a look. Because behaviour does not change, the existing tests are the check. The like count, the menu dialog and the video rows should still be found.